Tidy up the login authorization dialog in two places. It casts the first user from the list to EUsuario when no cast is needed, and it checks the session confirmation result against the bare number 0. Both make the code harder to read and easier to break when changed. The dialog should behave exactly as it does now.

The constructor takes the first element of LUsuario.Usuario() and casts it to EUsuario before storing it in ListUsuario. If Usuario() already returns a collection typed to EUsuario, which I should confirm, the cast is redundant and just adds noise. If it were a raw collection, dropping the cast would fail to compile, so that check decides whether I can take it out. Also, if the list is empty, next() throws, with or without the cast. I'm not changing that here.

In the login flow, the result of format.Confirm is compared to 0 to decide whether to hide the glass pane and call Iniciar(). JOptionPane.OK_OPTION and YES_OPTION are both 0, so comparing to OK_OPTION keeps the behaviour and names what the check means. This only holds if Confirm returns a JOptionPane option code, which still needs a look. JOptionPane also has to be imported. A test should confirm that accepting the dialog still starts the session and that cancelling takes the else branch.